The play-mode constants in UDRM and PlaymodeDetector carry different names for the same integer values. In PlaymodeDetector, 4 is "direct file" and 7 is "CCTV". In UDRM, 4 is "background" and 7 is "M3U8". This makes it hard to tell that both classes hand out the same mode. The names should describe the same meaning in both places, so anyone reading the fallback paths can see they agree. No behaviour should change.

Right now UDRM declares MODE_BACKGROUND as 4, MODE_UDP as 5 and MODE_M3U8 as 7. PlaymodeDetector declares MODE_NONE as 0, MODE_M3U8_PLAYLIST as 1, MODE_DIRECT_FILE as 4 and MODE_CCTV as 7. The playback setup in UDRM compares against these values and also consumes PlaymodeDetector.httpGetPlaymode. The detector returns 4 for mp4 (proxyFlag 1) and ts (proxyFlag 0), and for an m3u8 or an IOException when isCCTV is not 1 (proxyFlag 0 in both cases). It returns 7 for m3u8 or an IOException when isCCTV is 1. UDRM's own fallback for an out-of-range HTTP mode, and for unknown schemes, makes the same isCCTV split but names the modes differently. Calling 4 a "direct file" is misleading when it also covers a proxied mp4. Calling 7 "CCTV" names the agent, not the mode.

I want one shared vocabulary. Value 4 becomes MODE_BACKGROUND_PROXY, 7 becomes MODE_PROXY_M3U8, and 5 becomes MODE_UDP_RTP to match the udp/rtp scheme check. In the detector, 0 and 1 become MODE_IDLE and MODE_M3U8_LOCAL. I could move the constants into one shared class, but the constants are private in each class, and a rename keeps the change contained. The comments on httpGetPlaymode and on UDRM's out-of-range fallback also need to use the new names. The integers stay exactly the same, and so do the `playMode < 0 || playMode > 7` bound and the proxyFlag assignments. A test should pin the values: 5 for a udp or rtp URL, 7 versus 4 for an unknown scheme depending on isCCTV, and proxyFlag 0 on the non-CCTV path.